The customer profile repository still relies on our in-house flow conversion helper to expose the profile subject as a Flow, and we want to stop depending on that helper. The stored profile model's flag fields also use names (such as `visualImpairmentFlag`) that differ from the client profile's, which is confusing. Switch to the standard coroutines–Rx bridge and give the stored fields the same names as the client fields.

Right now `profileStream` wraps `profileSubject.toSharedFlow()` from `app.flow2` in `ProfileStream`. I'll use `asFlow()` from kotlinx-coroutines-rx3, which the module needs as a dependency. Behaviour may change here. The old helper probably produced one shared, hot upstream. `asFlow()` is cold, so each collector of `profileStream` subscribes to the subject on its own. With a subject that is probably acceptable. Whether a late collector still receives the current profile depends on the subject type, and I still need to check that. I'm not adding `shareIn` for now. It would need a scope, and the repository doesn't seem to own one. If removing this usage leaves nothing using `app.flow2`, the dependency on it can probably be dropped.

When the client profile is mapped into the stored model, the named arguments use older names: `phoneNumberVerified`, `emailVerified`, `visualImpairmentFlag`, `extendedWalkingTimeFlag`, `wheelchairAccessFlag` and `severeDisabilityFlag`. I'll rename the stored model's constructor parameters to match the client properties (`isPhoneNumberVerified`, `hasVisualImpairment`, `severelyDisabledState`, and so on). That means the model class and every reader and constructor call site have to change as well. Any persisted or serialized form keyed on those names needs a look. A test should check that each flag lands in the field of the same name, and that values pushed into the subject come out of `profileStream`.